Tables and cross-tabs in a report currently run their scripts in the context's shared script namespace. Variables set while one section prints can leak into other sections or into the report. Each section should get its own scoped script scope, layered over the active namespace, that is entered for its print and left cleanly afterwards, even when sections nest.

Right now TableSections grabs context.getNameSpace() at construction and, during print, calls setNameSpace with it and then restoreNameSpace. That means it runs in the very same namespace everyone else uses. Whatever its scripts define lands in the shared scope. A set/restore pair also holds only one slot, so a nested section would clobber it. CrossTabPrinter goes through a separate pushState/popState path with a row snapshot. I want one mechanism on PrintContext for both. It has three parts: a method that hands back a fresh child of the active namespace without activating it, plus push and pop. I pick a child namespace, not a copy, because it still sees the outer variables while keeping its own definitions local. Having push/pop as a stack fixes nesting.

Every implementor of PrintContext has to add these three methods. TableSections, CrossTabPrinter and CrossTabEvaluator then switch over to them. The child is created at construction time, so it is parented to whatever namespace is active then. That is probably right, but I still need to check it. Each push must be matched by a pop, and print2 can throw. So a test should print two tables that set the same variable and confirm neither one sees the other's value. It should also nest a table inside a cross-tab and confirm the outer namespace is back in place afterwards.